On the news screen, infinite scrolling can stop working for good within a tab. It happens when the user scrolls to the end while no next page exists, or when the next page never arrives. After that, even if a fresh first page loads (for example after pull-to-refresh), scrolling to the bottom never asks for more news until the user switches tabs. Reaching the end of a newly loaded first page should fetch the next page again.

The scroll listener uses the `loading` flag as its only guard against sending the same page twice. When the last item comes on screen it sets `loading` to false and calls the next-page request. That request is sent only if `newsModel.getNext_page_url()` is non-null. `loading` becomes true again only when a page response arrives, or, as far as I can tell, when the tab is switched. So if there was no next page URL, or no page response came back, the flag stays false. A later first-page response replaces the model and the list, but it never re-arms the listener. The user then sees a fresh list that cannot scroll past its first page.

The fix is to set `loading = true` in both first-page success handlers, next to `mLoadingData.setRefreshing(false)`. A first page is a clean state, so it should always allow pagination again. I don't want to reset the flag in the request path or on scroll, because that would defeat the guard while a request is in flight. I'll also update the two comments that describe when `loading` comes back, so they mention a new first page. One edge case needs a look: a first page that arrives while a page request is still pending could re-arm early and allow a duplicate request. A test should load a first page with no next URL, scroll to the end, load a new first page that has a next URL, scroll again, and check that exactly one page request goes out.